The PCM playback test screen, which lists the home-screen WebSocket input PCM files and plays them, is hard to read. Every view access casts the binding to its own binding type even though the activity is already declared with that type. Visibility and toast duration are written as bare numbers. I want this screen cleaned up so each view access reads directly, and visibility and toast length use their named Android constants. This is part of a wider tidy-up across several screens. Nothing the user sees or does should change.

The activity extends BaseActivity parameterised with ActivityPracticeTestBinding. Yet every view access, in restoreState, afterInitData, setupFileList, renderPathInfo, refreshPcmFiles, the playback start path, and the static completion and failure handlers, first casts this.binding or activity.binding to ActivityPracticeTestBinding. refreshPcmFiles sets tvPcmEmpty's visibility with a ternary of 0 and 8. onPlaybackFailed shows its toast with a duration of 0. Each of these works, but it is noise, and the numbers make the reader recall that 0 is VISIBLE, 8 is GONE and 0 is the short toast length.

The casts are probably there because the code was written as if binding were a raw base type. Since the activity fixes the generic parameter, the field should already be typed as ActivityPracticeTestBinding. I still need to check how BaseActivity declares binding: its type and that it is visible to subclasses. If it is typed as the type parameter, dropping the cast compiles and yields the same reference. The static helpers onPlaybackFailed and the completion handler reach the field through an activity parameter of this class, so they should compile the same way.

I will do this as a straight, behaviour-neutral cleanup. I will not pull the binding into a local variable or add accessor helpers, even though code like setupFileList, which stores rvPcmFiles in a local, hints at that style. A local per method would add lines without adding clarity. Dropping the cast keeps each statement a one-to-one match of what it was. The same goes for constants: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT are the framework names for exactly 0, 8 and 0, so the values passed at runtime do not change. View is already used here for the click listeners and Toast for makeText, so no new imports should be needed.

The edge cases are about order and threading, and none of them change. restoreState still calls super first, then sets the title and hides the bottom line, then runs setupFileList before renderPathInfo and refreshPcmFiles. The comment there says the adapter must exist before refreshPcmFiles notifies it. The completion handler still compares playingFilePath with the finished file's absolute path before writing "播放完成" and calling stopPlayback, so an older playback finishing late does not stop a newer one. The failure handler still builds the same "播放失败：" text, using an empty string when the exception message is null, for both the toast and tvPcmStatus. The empty-state text and the "文件数：" status line are untouched.

Other screens get the same treatment alongside this one: the permission activity, the scene detail activity and the vocabulary adapter's visibility and toast numbers. The main activity's scan error codes move to named constants there as well. In this file the only follow-on work is making sure the build passes without the casts. One possible catch is a binding field typed more loosely than the generic parameter, which would need the base class looked at before going further.

A test should pin down that behaviour is unchanged. With an empty or missing directory, tvPcmEmpty is visible and shows the matching message. With files present it is gone and the count appears. Tapping a row shows "正在播放：" with the file name and sample rate. A playback failure shows a short toast and the same failure text in the status line. Refresh and stop buttons still trigger refreshPcmFiles and stopPlayback.